When streaming audio fails or is stopped before it starts playing, the media player is never released, the flash state may stay set, and the progress dialog can remain on screen. Failed or aborted streams should free the player and close the dialog cleanly.

Right now the catch blocks around stream setup for IOException, NullPointerException and any other Exception only swallow the error. The player created for the stream stays allocated, and mProgressDialog, probably shown while the stream prepares, is never dismissed. stopFlash also drops the player only when player.isPlaying() is true. A player that is preparing, paused or already finished is never stopped or nulled and is never released. That leaks native media resources.

I'll give stopFlash a release of any non-null player, calling stop only if it is playing, and then set it to null. In both catch branches I'll call one shared helper. It releases and nulls the player, calls stopFlash, and posts the dialog dismissal through a Handler on the main Looper, because the error may happen off the UI thread. The dismiss sits in a try, since the dialog may already be gone or its window detached. The null check keeps a second release from happening. A test should cause a stream failure and check that the dialog is closed and the player is null afterwards.